On Android 13 and later, files opened through ShowFilePlugin are copied straight into the public Downloads folder. When the app ends and its copies are cleaned up, the user's own downloads there are at risk too. The app's copies should be kept apart so only they go.

On SDK 33 and up, the static initialiser sets fileDirPath to the bare public Downloads path. The copy routine builds destDir from it and writes the copy there. The test notes that Aurora.onDestroy clears this folder when the app ends. That cleanup probably works on the whole of fileDirPath, so it cannot tell our copies from files the user downloaded. I could try to track each copied file and delete only those, but a dedicated folder under Downloads, named by the APP_CACHE constant, is simpler and makes the folder itself the boundary.

Because that subfolder may not exist yet on a fresh install or after a cleanup, I call mkdirs on destDir before opening the channels. It does nothing if the folder is already there. The test that resets fileDirPath through reflection has to use the new subfolder path, "/c4cex". The storage-access replay test should place a user file such as invoice.pdf directly in Downloads, then close the app and assert that file still exists.